With debug logging turned on, some SDK request processes write their full request parameters to the log. For UserInfoProcess and AntiAddictionProcess this includes the logged-in user's account token, so anyone reading device logs during a debug session can see it. Those logs should still say what a request carried, but the account token must never appear in any log message from these processes, even in debug mode. There should also be tests that fail if the token shows up in the log output again.

UserInfoProcess builds its parameter map with `account` set to `AccountManager.getInstance().getAccountToken()`. It then logs the whole map through `LogUtil.d` as "fun#ptb_pay params:" followed by `params.toString()`. AntiAddictionProcess logs its parameters the same way under "fun#post postSign:". When `LogUtil.debug` is on, both put every value into the log, and that includes the token. The other processes covered by the existing test (NoticeProcess, HelperListProcess, DhjlProcess) probably build similar maps, so their logging needs a look too.

I could delete these log lines, or blank out only the `account` entry before logging. Deleting them loses the one useful piece of debug information, which is which fields went into the request. Masking a single key is fragile, because any other value in the map could also carry the token. Logging `params.keySet()` keeps the field names and drops every value. That covers the token and anything else sensitive, and no one has to list which keys are sensitive.

The tests should check the behaviour, not the exact log strings. In the existing WeldatraProcessesTest cases I log in first, then set `LogUtil.debug = true` and call `ShadowLog.clear()`, so only logs from the processes under test are checked and nothing from login is included. After running the processes, a helper goes through `ShadowLog.getLogs()` and asserts that no message contains the current account token. The failure message is the log text itself, so a leak shows up right away. I add this to the test that runs notice, helper list, user info and dhjl, and to the anti-addiction test that runs through certification. There are a few edge cases. The token must not be empty after login, because `contains("")` always matches and every log line would fail the check. `LogUtil.debug` is a static flag, so I need to check whether the test base resets it between tests, or it will carry over into later tests.

Nearby, AccountManager's logout paths only clear the session and reset `FlagControl` when a logout callback is set. That means logging out without a callback leaves the state behind, including the saved password. The channel test gets a case that logs out with a null callback, checks that the stored password is empty, and then logs in again. So the reset has to happen every time, and only the callback call stays conditional.